In SubscriptionPaymentResolver2, the delayed runnable scheduled after a successful response on older Android versions is a class just called `e` in the media3 analytics package. That name says nothing about what it does and looks like a media3 class. It should have a name that tells readers it fetches the unattempted-test transaction.

On a 200 response, the resolver checks the Android version. On Android 11 and up it calls fetchTransactionDetails on UnAttemptedTestActivity right away. Below that, it shows LoadingDialog and posts `new e(this, 6)` to a Handler with a 3000 ms delay. Either way, PaymentUtil then cancels the failure alarms. The class `e` lives under androidx.media3.exoplayer.analytics, but its own doc says it is an app class holding delayed runnables, keyed by `kind` and acting on `host`. Case 6 is the one that fetches the transaction details after the wait. Readers who see only the call site can't tell any of that.

I'm renaming the class and its constructor to UnAttemptedTestTransactionFetch. I'm leaving the package alone, because moving it would touch more code than a rename needs. The (host, kind) signature stays, and this caller keeps passing `this` and 6, so the behaviour doesn't change. I still need to find any other call sites that construct `e` and update them. Those sites probably pass other kinds, so the new name may fit less well there. A test should check that after three seconds on a pre-11 device, the transaction is fetched and the failure alarms are still cancelled.